The notifications screen only ever shows the first ten notifications. Every fetch asks the server for the same first page, and each reply replaces whatever list is already on screen, so older notifications can never be reached. Users should be able to load further pages, with each new page added after the notifications already shown.

Right now getnotifications always calls getNotificationJson with "0", "0", "10", so the offset is pinned at zero and every request returns the same first page. In onResponse, the branch keyed by 37 assigns the parser's list directly to notifications. The comment there says the list is replaced rather than appended. So even if a later page came back, it would wipe out the earlier rows. Paging needs two things together: a changing offset in the request, and accumulation in the response handler.

I'll keep an offset field, send it as the second argument, and set it to notifications.size() after each non-empty reply. When offset is 0, I keep the plain replacement, so a first load or refresh starts clean. Otherwise I addAll onto the existing list. Tying offset to the list size avoids counting drift. An empty page leaves offset unchanged, because that branch is skipped. A refresh probably needs offset reset to 0 first, which is worth checking where getnotifications is called. A test should check that a second page adds to the first page instead of replacing it, and that the second request carries offset equal to the first page's count.